The null-parameter guards in the shared UI components still go through `g9.k.f`, and string comparisons use `g9.k.b`. Neither name says what it does, and both differ from modules that already call the standard Kotlin runtime helper `Intrinsics`. Other screens (tab bar, printer settings, blacklist, bid printing) are being moved onto `kotlin.jvm.internal.Intrinsics` now. This file should do the same, so every component checks parameters the same readable way. Null arguments must still be rejected with the same parameter names, and no composable's behaviour may change.

Most public entry points in this file start with a call like `g9.k.f(onDismiss, "onDismiss")`. That covers `withSafeInsetsPadding`, `formatTip`, `parsePrice`, `rippleClick`, the dropdown, the sheets, `AppAlertDialog`, the update dialog, the buttons, `RoomPickerSheet`, `RoomStatusDialog` and `ConfirmDialog`. From its arguments and position, `g9.k.f` is a non-null parameter check that reports the given name. The name itself is unclear, and nothing at the call site says that. Other files are moving to `Intrinsics.checkNotNullParameter`, and one of them also drops an app-local `Intrinsics` wrapper with a `checkParam` method. After that, this file would be the odd one out.

The change is mechanical. I replace each `g9.k.f(x, "name")` with `Intrinsics.checkNotNullParameter(x, "name")` and import `kotlin.jvm.internal.Intrinsics`. I keep the name strings exactly as they are, including the receiver names `"<this>"` and `"$this$rippleClick"` and the lambda-style `"it"` in the screen-height helper. They end up in the exception message, and some of them differ from the Java parameter name on purpose. For example, `rippleClickDefault` checks `resolvedShape` under the label `"shape"`. I don't "fix" any of these to match local variable names.

The other option the code suggests is to leave `g9.k` and add a doc comment, or to write a small local helper. Neither gives one convention across files, and the other files are already settling on the Kotlin runtime class. That class is probably already on the classpath, because the Kotlin-compiled dependencies need it. Before relying on that, I should confirm the runtime artifact is a real dependency and not just transitive. I should also make sure the new import doesn't clash with any other `Intrinsics` import in this file. I also need to check that `g9.k.f` really is a plain null check that throws in the same way, and not something with extra side effects. If it throws a different exception type, callers catching a specific type would behave differently. That still needs a look.

Order matters in edge cases. The checks run before `composer.e0(...)` starts the restart group, so a null argument fails before any composition state is touched. That order stays as it is. In `rippleClickDefault`, the checks run after the defaults bitmask resolves `resolvedShape` and the other values. So a null `shape` passed with bit 1 set is replaced before it is checked, and the new call must stay in that same place. `formatTip` and `parsePrice` keep their behaviour for non-null input.

The sibling file uses `g9.k.b` for equality, and `Intrinsics.areEqual` replaces it there. This file has no such call in the parts I'm touching. Still, I'll search it for any leftover `g9.k` use, so the file doesn't keep half of both styles. The other callers of `g9.k` across the project are handled in their own files.

A test should pin down the message for a null argument. For example, `formatTip(null)` and `parsePrice(null)` should throw a null-pointer-style exception whose message names `message` and `value`. A null `onClick` to `rippleClick` should name `onClick`. Normal inputs must still behave the same. `formatTip("x")` still gets the same prefix, and `parsePrice` still strips currency signs and commas and parses the result.